The network-availability helper in MyUtil is named `check_Intent_xinwen`, but it checks the network and has nothing to do with intents. The misleading name invites misuse. Rename it so it says what it does, and update every caller so the project still builds and behaves the same.

Every list-loading path I touch calls `MyUtil.check_Intent_xinwen(...)` before it queries the database. That covers the usable and all discount-ticket fragments, the read and unread message fragments, the trade-record fragments, the partner fragment, the gas-station search activities and the rating list. If the check passes, most of them read `t_user_id` from the default SharedPreferences and fetch the data. Otherwise it falls into the else branch, which per one comment prompts about the network state. The method's name talks about an intent, which is probably just a mistake for "net".

I would rather rename the method than add a wrapper. An alias would leave two names for one check. I'll rename it in MyUtil to `check_Net_xinwen` and replace every call, including the `== true` comparisons in AllTradeRecordFragment. I'll leave the body and argument types as they are. Both `getActivity()` and a Context or `this` are passed today, and those should still work. A project-wide search for the old name must come back empty, and the build is the main test. A quick check is still worth doing: with the network off, each list should still take the else branch.